ShoppingListViewModel is very hard to read or maintain. It refers to LiveData and RxJava types and calls through short, unclear names such as w_2, lj.b_2, jj.g_2, .f(), .j(), .s(), .o() and .r(). Nobody can tell at a glance what the list-loading and sync chains do, or check that subscriptions are cleaned up. The class should use the real MutableLiveData and RxJava names so its intent is clear. Behaviour must stay exactly the same, and it should match the other view models being cleaned up the same way.

Right now the view model keeps its list state in a field typed androidx.lifecycle.w_2 and its per-list subscriptions in lj.b_2, built with a stray constructor argument of 0. It disposes them with f(), adds to them with b(), and resets state with j(). The loading pipeline uses jj.g_2 with s(kj.a_2.a()). The sync pipeline chains jj.g_2.h, o, r, tj.h_2, m, tj.w_2, e() and f(). Nothing is wrong with how the code behaves. What is wrong is that none of these names says what it is, so every review of the disposal logic or the combine-and-sync chain means guessing.

Each name has to map to exactly one library call, and nothing can move. w_2 is MutableLiveData and lj.b_2 is CompositeDisposable, so new lj.b_2(0) becomes the no-arg constructor. f() on it is dispose(), b() is add(), and lj.c_2 is Disposable. The reset through j() becomes postValue, not setValue. Picking setValue would change when observers see the Empty state, and this task is only about names. jj.g_2 is Flowable, and s(kj.a_2.a()) is observeOn with AndroidSchedulers.mainThread(). In the sync chain, h is combineLatest, o is filter and r is map. tj.h_2 with pj.a_2.a and pj.a_2.i_2.INSTANCE is FlowableDistinct with Functions.identity() and Functions.createHashSet(). Then m is doOnNext, tj.w_2 is FlowableIgnoreElementsCompletable, e() is onErrorComplete and the last f() is subscribe().

I could hide the internal operators behind fluent calls like distinct() and ignoreElements(). I keep the explicit FlowableDistinct and FlowableIgnoreElementsCompletable constructors instead. That keeps the rename one-for-one and easy to check, and it avoids questions about whether the fluent forms add any extra wrapping. The keySelector and comparer locals keep their raw Function and Callable types for the same reason. fk.a_2.g and the m call on listState in the error branch stay as they are for now. I cannot yet say with confidence what readable form they have, and I would rather leave a name unclear than guess wrong.

There are a few edge cases around disposal. A CompositeDisposable cannot be reused once disposed. So loadList still disposes disposables2 and then builds a fresh one, and onCleared still disposes both the base disposables and disposables2. The list subscription and the sync subscription both still go into the same per-list set, so the next loadList or onCleared ends both. Any error in the list stream still becomes a Stamped state without calling onListLoaded. The sync chain still swallows errors with onErrorComplete.

Other code has to agree with these names. The inherited disposables field in CompanyViewModel must expose dispose(), so its declared type probably needs the same rename, and that still needs a look. The interactor's observeShoppingListByIds and its listSource and detailsSource streams have to return Flowable, or combineLatest and observeOn will not resolve. ShoppingListFilter, ShoppingListMapper, ShoppingListBuilder and ListSyncConsumer must implement the matching RxJava functional interfaces. AddressViewModel, ShoppingListOverviewViewModel and the action dispatcher get the same treatment so the codebase uses one vocabulary.

The first check is that everything compiles against the real RxJava 2 and AndroidX types. After that, a test should fix the behaviour in place. Calling loadList twice should dispose the first list's subscriptions. onCleared should dispose both sets. Each loadList should post an Empty state before any data arrives. An error from the list stream should produce the Stamped error state. Identical mapped lists should reach ListSyncConsumer only once, because the distinct step runs before it.